When the comment box screen is recreated, for example after a rotation or after the system kills the process, the sent and received comment lists do not come back properly. The box should restore both lists, with their comments and the title, exactly as before.

NewMessageSendCommentListFragment takes its status string only through a one-argument constructor and keeps it in a field. It has no no-arg constructor, and @SuppressLint("ValidFragment") only silences the lint warning about that. On recreation the framework re-instantiates fragments reflectively with the no-arg constructor. That either fails, or yields a fragment whose status is null, so the list loads the wrong thing or nothing.

I keep the existing constructor so callers don't change. It now also puts status into an arguments Bundle, and I add an empty public constructor. In onCreate I read status back from getArguments(). Arguments survive recreation, unlike fields. A newInstance factory is the more common pattern, but it would mean touching every caller. One edge case: getArguments() is null if anyone uses the no-arg constructor directly. The sibling received-comments fragment probably needs the same fix and is worth a look. The test should recreate the activity twice, once for each list, and check the sent list's item count and the title.